After logging in or resetting a password, the app writes the password the user typed into the "momo_configure" preferences. It should not keep the password there. Automatic login with the saved account and logout should keep working as they do now.

Today LoginActivity and both save paths in ModifyPasswordAcitivity put the text from the password field under Constant.PASSWORD. My test checks for the opposite: it asserts that the stored PASSWORD equals "xyz789". Deleting the key would be the obvious fix. But the launcher's route straight to MainActivity probably checks that this entry is non-empty, and logout clears it by writing an empty string. So I keep the key and store Constant.LOGIN_TOKEN in it instead of the typed text. Auto-login and logout then need no change. In AccountActivity only the comment changes, so that it describes clearing the saved login rather than the password.

In this test I no longer look at one key. I assert that no value in the preferences equals "xyz789", so the test fails if the password is stored under any name. LoginActivityTest gets the same check after login. The existing assertion on Constant.USER_PHONE stays.